When a voice recognition attempt fails and the error tip is shown, the pending 10-second wait for a TV reply keeps running, so a stale countdown can fire later. Conversely, sending text is treated as a transfer outcome and cancels that wait too early. Both should behave correctly.

In the handler, MSG_SEND_TEXT currently falls through with MSG_TRANS_SUCCESS and MSG_TRANS_FAILED, so it shares the branch that calls removeMessages(MSG_RESULT_COUNTDOWN) before notifyTransResult. The comment there says any transfer outcome ends the 10-second wait, but sending text is the start of the transfer rather than an outcome, so it probably should not cancel the countdown it relies on. I split MSG_SEND_TEXT into its own case that only calls notifyTransResult(msg.what), leaving success and failure as they are.

Separately, in the recognition result path, the else branch that calls showError(err_tips) leaves MSG_RESULT_COUNTDOWN queued, so a leftover countdown can fire after the user already sees an error. I remove it there before showing the error. A test should check that after MSG_SEND_TEXT the countdown message is still pending, and that after the error path it is gone.